The use case behind "save photo to gallery" is named PictureBytesUploadUseCase, and its method is uploadPicture. Nothing is uploaded: it re-saves stored image bytes under the same file name. Callers such as the share-picture and picture-detail presenters, and the dependency wiring, already hold it in fields called savePhotoToGalleryInteractor. The type and method names should say what the code does, so readers are not misled.

Right now SharePicturePresenter takes a PictureBytesUploadUseCase as savePhotoToGalleryInteractor. In clearPhotos it calls uploadPicture with a FileNameRequest built from AndroidApplication's modifiedPictureFileName. The use case itself reads the file through ImageApi.getImageFile and re-saves the bytes under the same name. Its own comment says so. The word "upload" is simply wrong, and the field names and the provider provideSavePhotoToGalleryInteractor already describe the real behaviour. I'll rename the class to SavePhotoToGalleryUseCase and the method to savePhotoToGallery rather than add a wrapper or a typealias, which would leave the misleading name in place. The nested FileNameRequest keeps its name and only gets the new qualifier. The Single<String> contract, the SingleUseCase base, and the ImageApi dependency stay as they are.

The rename has to reach every reference. That means the import and call in this presenter, PictureDetailPresenterImpl's constructor and its uploadPicture call, and the AppDependencies import and provider. I still need to search the tests and any other DI modules for the old name. Behaviour doesn't change, so the existing tests only need updating. One of them should pin down that the method emits whatever string saveBytes returns for the given file name.